The daily study-goal reminder goes out every evening to any signed-in user who has a goal, even when that user has already answered enough questions today to meet it. That is annoying and makes the reminder feel careless. Reaching the goal needs to be noticed once a day per user. On that day the reminder should not be sent, and one that is already showing should be withdrawn. We also want an analytics event the first time the goal is met on a given day, carrying the goal value, so we can see how often users hit their goals.

Right now `StudyGoalHelper` only knows the goal itself. `getUserStudyGoal` returns the stored goal, or the product default if none is stored. `showPushNotification` bails out only when there is no active user, no goal, or the general channel is off. Nothing compares today's answer count with the goal, so a user who has already met it still gets nudged from `STUDY_GOAL_REMINDER_HOUR` (19) on. There is also no record anywhere that the goal was reached, which is why no analytics event exists for it.

I plan to add a check that can run whenever answers change. It reads the goal, then loads today's count with `AssetHelper.loadQuestionsAnsweredCountForDate(contentResolver, Calendar.getInstance(), null)`. If that returns null, the count is 0. It returns early in three cases: the goal is zero or negative, the count is below the goal, or today is already marked complete. Otherwise it stores today's date in default shared preferences, cancels `STUDY_GOAL_NOTIFICATION_ID`, and fires the completed-study-goal event with the goal as a property. A separate `isStudyGoalCompletedForToday` compares the stored date string with today's date, both formatted by `QuestionsAnsweredCountState.getFormattedDate`. `showPushNotification` then gets that condition added to its early return.

Recording the date, and not recomputing the count inside `showPushNotification`, is deliberate. It gives the "once a day" guard for analytics for free, because a second qualifying answer sees the date already stored and returns before tracking again. It also keeps the reminder path cheap, since that path may run from an alarm or worker. Storing a date string and not a boolean means there is nothing to reset at midnight. Tomorrow's date simply won't match.

The key is per user: the preference name is formatted with `UserHelper.getActiveUser(context)`. That way, switching accounts on one device doesn't suppress another user's reminder. One wrinkle: I'm passing null as the last argument to the count query, and I need to confirm what null means there. It should mean the active user's count, not a count across all users. Another: the stored date and "today" both come from `System.currentTimeMillis()` through the same formatter, so they agree as long as that formatter uses local time the same way the count query's `Calendar` does. Around midnight the comparison depends on that. The goal guard matters too. `studyGoal <= 0` is checked, so a user with no goal never gets marked complete, and the preference is never written with a zero goal.

Elsewhere, the new method needs a caller wherever a flashcard answer is submitted and counted. That probably means the new flashcard pager and adapter code, after the answered-count row is updated, so the count it reads already includes the answer just submitted. The event name and property resource (`event_completed_study_goal`, `property_study_goal`) need string definitions. The javadoc on `showPushNotification` should say it also stays quiet once the goal is reached.

Tests should cover these points. Below the goal, nothing is stored and no event fires. Reaching the goal stores today's date, cancels the notification and tracks exactly one event. Further answers the same day do not track again. A stored date from yesterday does not count as completed. A goal of 0 never completes. Completion for one user does not affect another. `showPushNotification` posts nothing on a day marked complete.